AnalyticsCommonTrackerImpl builds its private scope from an opaque helper, nxm.a(). That hides what kind of job owns the tracker's launched work. A reader can't tell from the code how failures in one tracking call affect the others. The scope's ownership and failure semantics should be stated plainly in the code.

Right now the tracker's scope is CoroutineScope(context + nxm.a()). The KDoc says that this added element makes launched jobs belong to the tracker rather than to any caller. The three track methods return before tracking runs and never wait for their use case, so whatever job sits in that slot decides whether one failing launch cancels the rest. I believe nxm.a() is meant to be a supervisor job. Its name gives no hint of that, and the comment simply repeats it. I'll use SupervisorJob() directly, import it from kotlinx.coroutines, and update the KDoc to name it. That way the intent of independent children under a tracker-owned parent can be read straight from the code.

Other places use the same helper the same way: KeyedJobCache, NavigationEventDebouncer, and the Java ActionDispatcher6 (via n76.a(coroutineScope.plus(nxm.a()))). They should get the same substitution so nothing still depends on the opaque call. Any remaining uses of nxm.a() still need a look.

A test should launch two track calls where the first one's use case throws. It should then assert that the second still completes and that the scope is not cancelled. A second check is that cancelling the caller's job doesn't cancel tracking already launched on the tracker's scope.